Every setting enum that implements UserSettingValue, such as Ev, VideoQuality, VideoSize, CaptureFps and VideoMfHdr, repeats the same boilerplate for icon id, name, value and current-value visibility. Adding a new setting means copying it again. The common behaviour should live in one place, and enums should override only what differs.

Today the interface declares getIconId, getName, getValue and isCurrentValueVisible as abstract. Each of these enums implements them the same way: -1 for no icon, the class name as the name, name() as the value, and true for visibility. getShortTextId already falls back to getTextId through a default, so defaults fit the interface's existing style. An abstract base class is not an option because enums cannot extend classes. Interface defaults are the natural fix, and I document the -1 "no icon" convention where it is defined.

One subtlety is that a default method cannot call name(), because that belongs to Enum and not to the interface. I use toString() instead, which equals name() unless an enum overrides toString. Any implementer that does so still needs a look. Implementers that return something else keep their overrides. A test should pin down that getValue and getName for each of these enums are unchanged after the boilerplate is deleted.